Logging and Rx-disposal helpers are scattered under inconsistent names and packages. This class reaches them through the bare `app` package while most callers use `app.util`. We want one logging helper and one disposal helper, both in `app.util` with clearer names, and every caller, this one included, moved onto them. Behaviour should not change: the same logging and the same subscription cleanup.

This class imports `app.LogUtils` and `app.RxUtils` from the root `app` package. Other classes, like `ModuleHtmlLoader` and `MsgDbStore`, import `app.util.LogUtils` and `app.util.RxUtils`. That split is probably why the helpers are being consolidated. Once they live in `app.util` as `LogHelper` and `DisposableUtils`, these imports have to follow. There are three `logException(e, tag)` call sites: the version scrape, the `checkUpdate` error path and `skipToGooglePlayMarket`. There are two `dispose(disposable)` calls, one in `onNext` and one in `onError`. I expect the new classes to keep the same static method names and argument order, so only the class names change. I still need to confirm that against the new helpers.

I could leave the old classes as thin deprecated delegates. That keeps two names alive, though, and the point is a single one, so I update the callers directly. `MapDownloader`, `ModuleHtmlLoader` (which also moves `UrlUtils.resolveUrl` to `NetworkUtils`) and `MsgDbStore` get the same treatment. I'll search the project for leftover references before the old classes go away. Nothing here should change behaviour. A build is the main check. Beyond that, `checkUpdate` should still call `noNewVersion` and dispose its subscription on error. It should still dispose after the first result, and `skipToGooglePlayMarket` should still swallow its exceptions and log them.